The meeting order paging loader takes its coroutine scope as `g7.c0_2`, an unclear type, and reads the repository's `api` field directly. It should accept a standard kotlinx `CoroutineScope` and go through the repository's API accessor. That keeps the loaders consistent and readable, and lets callers pass an ordinary scope.

Today `MeetingOrderListPageLoader` takes a `DolphinRepository`, a filter map and a scope typed as `g7.c0_2`, and passes the filters and scope to `BasePagingSource`. `fetchPage` forwards the filters unchanged to `service.api.listMeetingOrders` and returns that result directly. The scope type name is unclear, so callers cannot easily see that a plain coroutine scope is expected. Reaching into `api` as a field also ties the loader to how the repository exposes it. I'll type the parameter as `kotlinx.coroutines.CoroutineScope` and call `service.getApi()` instead.

The sibling loaders (order, visitor, alarm, policy, route and others) get the identical edit, so they stay uniform. `BasePagingSource` and `DolphinRepository` probably need matching updates: a `CoroutineScope` constructor parameter and a `getApi()` getter. Those still need a check. Behaviour must not change. A test should confirm that the filters reach `listMeetingOrders` untouched and that its result is returned as is.